The members-injector classes for fragments and activities implement a generic interface with the unclear name `e.a_2<T>` instead of Dagger's standard `dagger.MembersInjector<T>`. They should implement the real Dagger interface, so the injection code reads clearly and matches what Dagger's tooling expects.

Right now `EditNickNameDialogInjector` imports `e.a_2` and implements `a_2<EditNickNameDialogFragment>`. Its `@Generated` annotation names `dagger.internal.codegen.ComponentProcessor`, and its static methods such as `injectAccountSyncManager` are ordinary Dagger-style field setters. So the supertype is probably meant to be `MembersInjector`. The same odd supertype appears across many sibling injectors in the billing, accountinfo, switchaccount and PDF packages. Fixing only this file would leave the rest inconsistent, so all of them need the same swap.

I am keeping the type parameter and the static inject methods exactly as they are and changing only the import and the implements clause. Some siblings use the fully qualified `dagger.MembersInjector` inline with no import, and that works just as well. I still need to check whether `e.a_2` is used elsewhere and whether it declares an `injectMembers` method that these classes must implement. The test is simply that the project compiles and that the fragments still receive their injected fields.